On the close-account screen, choosing "other" several times stacks up duplicate text listeners on the free-text field. Each extra listener keeps working in the background and piles up over time. Selecting "other" again should leave exactly one listener keeping the closing reason in sync with the field.

Right now, whenever the "other" reason is picked, the handler shows otherEditText, focuses it with the keyboard, copies its text into closingReason, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. If a user goes from "other" to a preset reason and back, or picks "other" more than once, another watcher is attached each time. They all write the same value into closingReason, so the result looks right, but they accumulate and each one holds a reference to the fragment.

I'll keep the last watcher in a nullable field, otherTextWatcher. Before adding a new one I'll remove the stored one if it exists, then save the new watcher into the field with also. I could instead attach the watcher once during view setup, which would avoid the branch altogether. But the watcher code lives inside this branch now, and moving it risks changing when closingReason gets updated. On the first pick the field is null and nothing is removed. A test should select "other" repeatedly, then type, and check that closingReason matches the field and that only one watcher reacts.